Serializing a course's additional info crashes or fails to compile once its scalar fields and several list fields (reviews, areas, softwares, courses, courseUnits) are nullable, which matches what the API actually returns. The writer still assumes every scalar and list is present. Separately, the "areas" and "softwares" entries are written with each other's element adapters, so those two fields come out in the wrong shape. The writer should accept null scalars, null lists and, where the model allows it, null list items. Both fields should then serialize correctly, so cached or re-emitted course data reads back unchanged.

Right now this adapter imports Apollo's non-null `BooleanAdapter`, `DoubleAdapter`, `IntAdapter` and `StringAdapter` and uses them for every scalar field of `additionalInfoCourse`. The list fields are written with a bare `obj(...).list()`, which means both the list and its items must be non-null. That no longer matches the model, where these values can be absent, so a null `reviewsCount` or a null `reviews` list has no valid path through `toJson`. There is also a real mix-up in the list fields: "areas" is written through `CategoryAdapter` and "softwares" through `IdAdapter`. Each field gets the other's element adapter, so the JSON for those keys probably doesn't match what the reader side expects.

For the scalars I plan to switch the imports to `NullableBooleanAdapter`, `NullableDoubleAdapter`, `NullableIntAdapter` and `NullableStringAdapter`, aliased back to the old names. The more explicit option is to rename every call site to the nullable adapter. I'm not doing that because this file has dozens of scalar writes, and the sibling adapters in this package need the same treatment. Aliasing keeps every call site untouched and makes the nullability decision in one place per file. The cost is that a reader sees `IntAdapter` and has to check the import to know it accepts null. I think that's acceptable for hand-maintained adapters like these.

The lists need care, because nullability sits at two levels. For `reviews`, `areas` and `softwares` the model allows both a missing list and null items, so those become `obj(false).nullable().list().nullable()`. I'm swapping `IdAdapter` and `CategoryAdapter` between `areas` and `softwares` at the same time. For `courses` and `courseUnits`, only the list itself is nullable and the items stay non-null, so they get `list().nullable()` with no inner `nullable()`. I don't want to add an inner nullable there just to be uniform. It would hide a model mismatch instead of letting the types catch it.

The other adapters in the package need matching changes. They should use the same aliased nullable imports. `CourseDetailsAdapter` needs `list().nullable()` for `availableAudioLanguages` and `courseUnits`, plus a cast when it builds the model. `CourseAdapter5`'s `courses` and `teachers` get the same double nullability. The related model renames (`Vote.id`, `UserVote.vote`, `videoItemFragment`) have to land together, or the package won't compile. The `fromJson` side of this adapter also still needs a look, to confirm it reads "areas" and "softwares" with the adapters I'm now writing them with.

A test should round-trip an additional-info value in which every scalar is null. A second round-trip should cover `reviews`, `areas` and `softwares` as null lists and as lists that contain null items. It should also assert that the "areas" and "softwares" JSON have the id and category shapes respectively and read back equal. Finally it should cover `courses` and `courseUnits` set to null, confirming that each writes a JSON null rather than throwing.